The win and wipeout sounds are loaded into fixed numeric slots, and callers play them by those raw numbers, such as playSound(5) for the win jingle. A comment has to warn that the load order must match named constants. The sound slot, where it is loaded, and every place it is played should use one shared name, so reordering cannot silently play the wrong sound.

Right now init allocates seven MixChunk slots, puts the five tones in 0–4, and loads the win and wipeout files into 5 and 6 as literals. The comment says those slots have to line up with WIN_SOUND and BOOMSHINE_SOUND, so the constants already exist, but nothing enforces it. Meanwhile Game and IntroScreen call SFX.playSound(5) directly. If either side shifts, the wrong clip plays with no error.

I'll index the two loads with WIN_SOUND and BOOMSHINE_SOUND themselves. That makes the constants the single source of truth and lets the warning comment shrink to just describing the tone slots. Callers in Game (on a win) and IntroScreen (both button paths) switch to SFX.WIN_SOUND. The array stays sized at seven, so the constants probably need to stay below that, which is worth checking. Other playSound calls with literal 5 or 6 elsewhere still need a look. A test should check that each constant indexes the clip that was loaded into that slot.